The post V2 remote data source imports and returns `io.reactivex.v_2`, a type whose meaning is unclear and that is probably not a real RxJava type. Its `getPosts` should return an RxJava `Single<GetPostsResponse>`, so the class matches its service interface and the repository's `Single`-based mapping.

`PostRemoteV2DataSource` implements `PostServiceV2` and simply forwards `getPosts(query)` to the wrapped `apiService`. Its declared return type is `v_2<GetPostsResponse>`, imported from `io.reactivex.v_2`. The repository calls `remoteDataSourceV2.getPosts(query).map { ... }` and returns a `Single`. That makes `Single` the type this chain expects. I still need to confirm that `PostServiceV2` itself declares `getPosts` as returning `Single<GetPostsResponse>`. If it does, the override only compiles once the signature and the import both say `Single`.

The fix is to swap the import and the return type. The forwarding body stays exactly as it is, with no behaviour change. Introducing an alias or wrapper type would just preserve the unclear name. The same `v_2` pattern appears in the V1 post, bookmark, comment and reaction data sources, so they get the same swap. The check that matters is compilation: the override has to match the interface, and the repository's `map` chain has to type-check.